The rename click listener for recordings no longer builds against the shared helpers in UtilsKt. It passes an extra trailing number to renameFile and showToastDefault, and that parameter is probably gone from those helpers. Its background task also extends Lambda without a type argument. The screenshot rename listener and the delete actions have the same problem. Renaming a recording should build and behave as it does now: empty or invalid names get the same toasts, and valid names rename the file and close the dialog. Until then the app cannot be built.

RecordRenameClickListener checks the trimmed name. An empty name shows the enter_name toast and an invalid one shows the invalid_name toast. Otherwise it starts a RecordRenameTask in the background, may show the interstitial ad, and always shows the "show iklan" toast. The task builds the new path from UtilsKt.getParentPath(oldPath) and the new name, then calls UtilsKt.renameFile(activity, oldPath, absolutePath, null, 4). The toast calls are UtilsKt.showToastDefault(activity, message, 0, 2). What the trailing 4 and 2 mean is unclear, and as far as I can tell the current UtilsKt helpers do not take them, so these calls fail to resolve.

I plan to drop the trailing argument and keep everything else: the activity, both paths and the null callback for renameFile, and the message and the 0 for showToastDefault. I also want to declare RecordRenameTask as extending Lambda<kotlin.Unit>, so it matches its Function0<kotlin.Unit> interface and stops using the raw type. I could add a compatibility overload in UtilsKt that accepts and ignores the extra int, but that would keep a parameter nobody can explain. It is cleaner to make the callers match the helpers.

The same edits apply to ScreenshotRenameClickListener, line for line. DeleteDoneAction, DeleteFileAction and ImageDeleteRequest get the Lambda<Unit> fix, and their calls move from Utility, Config.getStoragePath and ContextKt.ensureBackgroundThread to the UtilsKt equivalents. One of those is worth a second look. DeleteFileAction would compare against UtilsKt.getInternalStoragePath(), which takes no activity. I should confirm it returns the same root that Config.getStoragePath(activity) did, or the check that reports unwritable files as not deleted could change. Other callers of renameFile or showToastDefault that still pass the extra argument probably need the same fix, so I will search the project for them.

The ordering stays as it is. The rename is started before the ad check. The callback and the dismiss are still posted to the UI thread through the dismiss runnable, and the ad toast still shows after the ad check. A test should cover three cases. An empty name shows only the enter_name toast and starts no rename. An invalid name shows only the invalid_name toast. A valid name that differs from the old one renames the file into the same parent directory, and the dialog is dismissed on the UI thread.